Scheduler's runIfDue and runAnyhow accept only a plain java.lang.Runnable. Callers whose periodic work throws checked exceptions, such as SQLException or IOException, must wrap and unwrap those exceptions. Both methods should let such a task's checked exception reach the caller unchanged.

Today both methods take java.lang.Runnable, whose run cannot throw checked exceptions. A task that does I/O or database work has to catch its exception inside the lambda and rethrow it wrapped, and the caller then unwraps it. The project already has nl.ixvodex.util.function.Runnable<E extends Throwable>. Its sibling interfaces (LongPredicate, LongConsumer, BooleanSupplier) follow the same pattern of a generic exception parameter, with methods declared "throws E". So I give both methods a type parameter E, take the project's Runnable<E>, and declare throws E. That keeps exception types precise and avoids a catch-all "throws Exception" overload. I use the fully qualified name because the simple name Runnable would otherwise mean java.lang.Runnable.

The scheduling logic stays as it is. runIfDue still returns false when now < nextTime. runAnyhow still sets nextTime to the current time plus intervalMillis before running the task, so a throwing task still pushes the next run back. I should check what runIfDue does to nextTime when its task throws. Existing callers that pass a java.lang.Runnable variable, rather than a lambda or method reference, will no longer compile and need a look. A test should show that a checked exception thrown by the task comes out of each method unwrapped, and that runIfDue still returns false when the task is not due.